The question feed fragment still implements the older dynamic contract, while the screen's presenter and model are moving to a contract of their own under the module package. The fragment must implement the new view interface, and every user action must still reach the same server endpoint it reaches today. Those actions are: liking, reporting or deleting a dynamic, deleting or liking a comment in the detail popup, following a user, and cleaning up uploaded images after a partial failure. If any of them is wired to the wrong call, the user silently gets a different action.

Right now IssueDynamicFragment implements DynamicContract2.IssueDynamicContractView and calls presenter methods whose names describe the action. For example, deleteUploadedFiles, likeDynamic, deleteDynamic, reportDynamic, deleteComment, likeComment and changeAttention. The new IssueDynamicContract declares an IssueDynamicView and an IssueDynamicModel. The model behind it, IssueDynamicModel, has method names that do not describe what they do. Its own comments say which path each call reaches. likeDynamic posts /home/reportMoment. likeComment and cancelLikeDynamic both post /home/likeMoment, and the comment calls that a toggle. deleteComment posts /home/delMoment. uploadImages posts /delOssFile to remove objects.

So I can't just swap the interface and keep the old call names. The presenter probably exposes entry points named after the model methods, and I have to map each callback by the endpoint it should hit, not by the name. Here is the mapping I plan. The partial-upload cleanup goes to uploadImages(finishList). The like button on a card goes to likeComment(dynamicId, clickPosition), which likes the dynamic. Deleting one's own dynamic from the menu goes to deleteComment(dynamicId, position). Reporting someone else's dynamic goes to likeDynamic(position). Liking inside the comment detail popup goes to cancelLikeDynamic(linkId). Following a user goes to setAttention(uid, isAttention).

Renaming the model and presenter methods to honest names would read better. It would also ripple into the other screens being moved the same way. DynamicDetailModel follows the same naming-by-comment style, for instance removeDynamic for accepting an answer and cancelLike for reporting a comment. So I follow the convention the new model files already set, and I lean on their comments as the source of truth.

The comment popup's delete is the one I'm least sure of. onDeleteComment(commentId) now goes to the presenter's deleteDynamic(commentId). At the model level, deleteDynamic posts /home/delMoment, while deleteChildComment posts /home/delMomentComment {comment_id}. I still need to look at what the presenter's deleteDynamic actually does with a comment id before I rely on it. The cleanup path in onUploadComplete needs a check too. It only runs when errorList and finishList are both non-empty. It still hides the loading dialog and shows the same toast. Only files that finished uploading are passed on for deletion.

The menu's delete must keep using the position MenuPopup hands back, which was given clickPosition, so removeItem targets the right row. Report must keep dismissing menuPopup after the call. Beyond the fragment, the DI component and whatever module binds the presenter must provide the new view and model types. Any other implementer of DynamicContract2's issue view will need the same treatment. The import of CommentItemBean2 and DynamicItemBean stays, because IssueDynamicView's showChildComments and showDynamics use them.

A test should mock the presenter, fire each listener callback on the fragment, and verify which presenter method runs with which arguments. That pins the mapping above, including the position values passed for like and delete. At the model level, a test against a stubbed CommentService should confirm that each model method reaches the path its comment names. That is where a wrong wire would quietly turn a like into a report.